The row binding classes import `ir.belvivia.garvino.R$layout` and pass `R$layout.<name>` to `inflateInternal`. Java source can't refer to a nested class by that binary name, so these classes don't compile. They should reference layout IDs the normal way, so the module builds and inflation keeps working.

Right now `ListRowTvChannelBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R$layout.list_row_tv_channel`, and the file imports `ir.belvivia.garvino.R$layout`. That dollar-sign form is the JVM binary name of the nested `layout` class inside `R`. Java source needs the canonical name, `R.layout`, so the compiler probably fails to resolve both the import and the reference. The same pattern shows up in the sibling row and grid binding classes, for example `GridRowVitrineBinding`, `ListRowTransactionBinding` and `ListRowPackageDividerBinding`, so they all need the same fix.

I'll import `ir.belvivia.garvino.R` and write `R.layout.<name>` at each call site. I could import `R.layout` directly, but importing `R` matches the usual convention and keeps each reference readable. The layout names, the casts and the other `inflateInternal` arguments stay exactly as they are. Any remaining `R$` references elsewhere in the module still need a look. Compiling the module is the main check. A test that inflates one of these bindings and gets a non-null instance of the expected type would confirm the layout IDs are still correct.